The custom commute card still renders through the old `app.ui.Cards.card` helper. The rest of the commute screen is moving to the shared card component in `ui.card`. Switch this card to the shared component so every commute card looks and behaves the same, and so the old helper is no longer needed here.

Right now CustomCommuteCard, when composing or when not skipping, calls Cards.card with a null first argument, five false flags, and a composable lambda that wraps CustomCommuteContent built from binding, isExpanded and viewModel. I want to keep that content lambda, with its key -819896249, and keep the trailing composer, 1572864 and 63 arguments. The call target changes: it becomes CardKt.Card from ui.card. The item list file is moving to the same import.

The parameter lists are not the same. Card takes a nullable modifier, another nullable object, two colour longs, another nullable object and a float elevation. So the five booleans become null, 0L, 0L, null and 0.0F. I'm assuming those values together with the 63 default mask leave every default in place, but I still need to check that the mask matches Card's real signature. A test should confirm the card still shows the custom commute content and that the expand toggle works.